The members injector for CashAdvanceInfoViewModel, and its sibling view-model injectors, are typed against unclear types (bt.g_2 and dv.c_2) and expose their injection method as a bare `a`. Code expecting Dagger's standard members-injection contract therefore cannot use them, and readers cannot tell what the method does. These injectors should follow the standard Dagger and javax.inject contracts, with the usual injection method name, so they fit with the rest of the dependency-injection setup. The same two fields should still be filled from their providers.

Right now CashAdvanceInfoViewModel_MembersInjector implements bt.g_2 and holds its SoftOTPRepository and PowerFactorManager2 providers as dv.c_2. The static create factory returns bt.g_2 and takes dv.c_2 arguments. The overriding method `a` assigns softOTPRepository and powerFactorManager from each provider's get(). The injection logic is fine. The problem is the contract around it: it is typed against names whose meaning is unclear, so nothing that expects dagger.MembersInjector or javax.inject.Provider can accept it.

I'll make the class implement dagger.MembersInjector<CashAdvanceInfoViewModel> and type the fields, constructor parameters and create signature as javax.inject.Provider, importing Provider in place of dv.c_2. I'll rename `a` to injectMembers so the @Override matches the standard interface. A local adapter from bt.g_2 to MembersInjector is possible, but it would keep the unclear types in place and add a layer to every injector. Switching the types directly is simpler. The body stays as it is: two assignments, each calling get() once, so a repeat injection overwrites both fields. The class comment about keeping the two lists in step still applies.

The sibling injectors (CipherChangeViewModel, PlanSelectionViewModel, StockSaleInfoViewModel, DepositToPhoneViewModel, ProfilePersonalInformationViewModel and probably others) need the same change so the module agrees on one contract. Any caller that builds these through create with dv.c_2 instances, or calls `.a(...)`, probably needs updating too. I still need to check for those callers. A test should build the injector through create with two javax.inject.Provider stubs, call injectMembers, and check that both fields hold the provided values. It should also check that a second call overwrites them with fresh get() results.